The data-binding classes match variable ids against bare integers such as 190, 217, 47 and 180. If the id table is regenerated and those numbers shift, setVariable stops matching and the notifications go out under the wrong id, with nothing to flag it. The ids should follow the generated id table instead of being fixed numbers.

Right now ScreenNotificationLayoutBindingImpl.setVariable checks the incoming id against the literal 190 and casts the value to MyPageItem. setScreenNotification then calls notifyPropertyChanged with that same 190. The comment already states the rule: the two ids must match. Nothing ties 190 to the screenNotification variable except that they happen to agree today. If the BR constants are renumbered, probably because a variable is added somewhere in the module, both places quietly point at some other property. I'll reference BR.screenNotification in both spots and import binding.BR. That way the setter and the notifier can't drift apart, and the compiler flags any missing name.

The same swap is needed in the other binding impls: viewModel (217), isEmpty (47), pointLogViewModel (180) and onClickHome (127). Each comment that still cites a raw number should be reworded. I still need to confirm that binding.BR actually declares all of these names. A test should call setVariable with BR.screenNotification and get true. Any other id should return false. The same test should check that a registered callback receives BR.screenNotification.